Composable and callback lambdas in app.core return the project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Callers that compare against or type-check for Unit can get a different object. Every such return should produce the standard Kotlin Unit singleton.

ComposableInvoker2's invoke switches on its kind. Kind 0 renders through ChannelSet.render and every other kind through AppUtils7.render. Both paths pass the state, modifier, content and changed flags ORed with 0x1, and both then return Unit2.INSTANCE. A Kotlin caller that treats the result as Unit, by identity check or by casting, does not get kotlin.Unit, so the two could disagree. I don't want to keep Unit2 and add conversions at the call sites, because that spreads the mismatch. The clean fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. The rendering calls and flag handling stay exactly as they are.

The same pattern appears across many app.core lambdas and handlers. ResetFlagAction, NoOpListener2, UnitSupplier, NoOpDataAdapter's static INSTANCE and the Kotlin EventSyncSession all need the same swap so every file agrees. After that I'll search for any remaining Unit2 references. A test should invoke ComposableInvoker2 with kind 0 and with another kind and assert that each result is the same object as kotlin.Unit.INSTANCE.